Several job tests each carry their own copy of the same helpers: choosing an entry in a PickerUI, emptying the queue of started activities, and settling until a background condition holds. The copies have drifted. Some check that the picker list is showing and some do not. None fails when the wanted entry is missing, so a test can carry on quietly with nothing chosen. The tenants test also writes out its own timed wait loop for the upload screen. I want one shared, strict way of doing each of these, so that all the tests behave alike and a wrong choice fails at once.

In the tenants test, the private `pick(Activity, String)` looks up `R.id.picker_ui_view` and takes its first child as a ListView. It clicks every adapter item equal to the value and settles once at the end. It never checks that the list is visible, and if nothing matches it just returns. The private `drain()` pulls `Ui.nextStarted()` until it gets null. The upload step spins on `Ui.settle()` for up to 10000 ms until `up.isFinishing()`, then asserts it. MineFragmentTest has its own public `pick(View, String)`, which does assert visibility, and a `waitFor(BooleanSupplier)`. AdvertisingManagementActivityTest has yet another private `pick`, and `ShopData.drainStarted()` is a further copy of the drain.

The trouble is the silent miss. Step 2 picks the province, city, area and source, and for "市场专员推广" it picks the team member by the uid of 13900000002. If the value passed is not among the picker's items, the test goes on and the failure shows up much later, for example as a wrong toast or a wrong field in `application(...)`, far from its cause. I want the pick to fail right there, with the value in the message.

So I am putting these helpers on `Ui`. `Ui.pick(View pickerUi, String value)` asserts that the ListView is `View.VISIBLE`. It clicks the first matching item, settles, and returns. If nothing matches, it throws `AssertionError("no choice " + value)`. `Ui.drainStarted()` is the drain loop unchanged. `Ui.waitFor(BooleanSupplier)` keeps the same 10000 ms bound, then settles once more before it asserts, which matches the MineFragmentTest version. The pick takes a View, not an Activity, as MineFragmentTest's did. That lets callers pass `s.findViewById(R.id.picker_ui_view)` and keeps the helper free of any one screen id. Returning after the first match is fine, because a picker with duplicate labels would be ambiguous anyway.

I am also adding `Ui.next(Class)` and `Ui.follow` for other tests. `Ui.next` skips over unrelated starts, though. The tenants test's local `next` asserts that the very next started intent is the expected class, and that check is part of what these tests pin down. So I am keeping the local `next` here rather than swapping it for the lenient shared one.

Other changes follow from this. Every `pick(s, ...)` call in the step-2 helper and in the source/team visibility test becomes `Ui.pick(s.findViewById(R.id.picker_ui_view), ...)`. Both `drain()` calls, the one before opening merchants and the one before the step-4 next-step click, become `Ui.drainStarted()`. The upload wait becomes `Ui.waitFor(up::isFinishing)`. The `ListView` import goes here and in MineFragmentTest, whose `BooleanSupplier` import also goes. MineFragmentTest's own `waitFor` call sites switch to `Ui.waitFor`. AdvertisingManagementActivityTest drops its `pick` and its `Activity`, `ViewGroup` and `shadowOf` imports, and uses `Ui.drainStarted()` in place of `ShopData.drainStarted()`. Whether `ShopData` keeps its own copy, and whether the remaining imports in this file are still used, I still need to check when I compile.

For testing, the existing flows are the check. Step 2 must still reach `RecruitmentStep03Activity`, with `store_sfrom` equal to "2" and `store_tuiguang_user` equal to the uid. The source picker must still show `rl_choose_team` and `ll_team_information`. The upload screen must still finish within the wait. If any picker value, especially the uid string, turns out not to be offered, the new assertion will now point straight at it instead of passing silently.